The logged-in user is held in a generic two-string holder whose accessors are named `getFirst`/`getSecond`. Readers have to remember which slot is the login id and which is the user id, and they mix them up. I want the holder and every caller to say plainly which value they mean.

Right now `LoginActivity.LoginUser` is a `TextHolder` with `first` and `second`. Login stores the LoginID in `first` and USER_ID in `second`. In this activity, the badge request reads `getFirst()` as the login id and falls back to the QR-registration login id when it is empty. That value goes out as `tokenid`, and `getSecond()` goes out as `userid`. Nothing in the names says so. MainTabActivity even kept a local called `user_id` that actually held the login id.

I'm renaming the fields and accessors to `loginId`/`userId` and updating every caller. I'm doing this rather than adding wrapper methods or comments at each call site, because the holder only ever carries these two values. The callers are this activity, WebViewActivity, MainTabActivity, QRCodeResultHandler, DateService, LoginActivity and the two job tests. Behaviour, null defaults and the URL parameters stay exactly the same. The existing tests should still pass, and they check that `getUserId()` returns "10001" after login.